In RootActivity.onKeyDown, the return value sits in a local called `flag`, which says nothing about what it holds. Readers of the back-key handling should be able to see at once that the method reports whether the key event was consumed. Behaviour must not change.

Today onKeyDown declares a boolean named `flag`. When the key is KEYCODE_BACK, it builds an AlertDialog asking whether to log out, shows it, and sets `flag` to true so the key is consumed. For any other key it stores whatever super.onKeyDown returns. The method then returns `flag`. The name hides the meaning: this boolean is exactly the "was this event handled" result that Android expects. I will rename it to `handled`. The same kind of naming cleanup is going on in the related files.

I am keeping the single-exit shape with a local variable. I could return directly from each branch, but that would reshape the control flow, and this is only meant to be a rename. Nothing outside the method refers to the local, so no other code has to change. A test should check that Back still returns true and shows the logout dialog, and that other keys still return whatever the superclass returns.